When a teacher opens the list of their answers to one parent's replies, only the first page ever appears. Scrolling to the bottom does not fetch older answers. The retry on the no-internet label fails the same way, and the screen treats everything as already loaded. A teacher with more answers than fit on one page cannot reach the older ones. The list should keep loading further pages as the teacher scrolls until every answer is shown. A regression test should cover paging through several pages.

In TeacherReplyListActivity, both the scroll listener and the tvLoadNoInternet retry decide whether to ask for more with the same test: replyList.size() <= totalReplyCount and replyList.size() > 0. Inside the response handler, though, totalReplyCount is reset to 0 on every sub-entry of every reply that has answers. So once any answer row exists, the first half of the test is "size <= 0", which can never hold. Every later scroll or retry takes the "everything loaded" branch, and no second page is ever requested.

The fix has to carry the server's total instead of zeroing it. I set totalReplyCount from the response's total. Pages and that total count replies, the list items, while the rows on screen are the answers nested under them. So comparing against replyList.size() compares two different things. I keep a separate listSize taken from the response's list size, and the condition becomes listSize < totalReplyCount with replyList.size() > 0. I use a strict "less than" because when they are equal there is nothing more to fetch. The old "<=" would have asked one more time. Whether listSize should grow across pages or just reflect the latest page still needs a look where pages are appended. The null placeholder row and its 3000 ms delay stay as they are.

On the test side, the existing theTeacherReplyListShowsTheAnswersToOneParent test builds the intent with the extras that ParentReplyDetailsActivity's More passes, and signs in inline. The new test needs the same screen, so I move that into a teacherReplyList() helper. It signs in as the teacher and launches the activity with ID 501, INTELLID EMP101, ROLE 3 and ReplyBy_INTELLID STU302. The existing test then reduces to showList(teacherReplyList(), 1) plus its assertion on the first answer's text.

For data I add addAnsweredThreads(n) to the fake server's store. It adds n reply threads from STU302 on hmcId 501, each followed by an EMP101 answer pointing back via lastmessageid. They are dated newer than the seed, so they sort ahead of it. The thread messages alternate between "Help with sum i" and "Note i", and the answers read "Answer i". With 22 added threads plus the seeded one, there are 23 answers in total.

The test, theTeacherReplyListPagesOnToOlderAnswers, expects 10 rows first, then 20, then 23. The first layout already puts the last row on screen, which triggers the request for the next page. The nextPage helper advances the main looper by 3 seconds so the loading row's delay passes. It then waits until the adapter holds more rows than before. I assert exact counts, not just "more", so a duplicated page or a leftover null placeholder would fail. Between the second and third pages I call layout again so the new last row becomes visible and scrolling fires once more. The final 23 checks that paging stops at the real end without looping or dropping the tail.

Edge cases are the last partial page of 3 and the case where total equals what has been loaded. The strict comparison should land on "all loaded" there rather than firing another request. The retry handler shares the same condition, so it gets the same fix.